Chat messages sent from the live room only end up in the room's stored history. Other members of the room never receive them as they are sent. Each audience member in the room should receive a sent message once, with the filter mask already applied, so the chat is live for everyone.

Today the test checks delivery by reading ChatRooms.get().history("3001") and taking the entry at index 1. That index suggests something else already sits at position 0, probably an earlier system or welcome message. The test proves the message was stored, not that anyone in room 3001 heard about it. Members who join the room need to be called back when a message is sent. I plan to let a member register on the room with a callback that receives the list of new messages. Sending then pushes the message to every registered member. Having members poll history would be the alternative, but it would leave the audience with no live updates.

The test registers a member before sending. It should pin down three things: the member gets exactly one delivery, and only for this send; the content is already masked ("hello *** room"); and the earlier entry at history index 0 is not replayed to the member. The masking must happen before dispatch so audience members never see the raw text. The sender's own chat list should still show "Lv20 Anchor Lily：hello *** room", as it does now.